Several theme store screens misbehave. An artist with no website still shows a website button. Tapping a theme on the page of an artist with no bundles does nothing, when it should open that theme's preview. In edit mode on "your themes", the theme currently in use offers a delete icon, though it must not be deletable. A promo link whose code unlocks more than one free theme only credits the first. Every unlocked free theme should be earned, and the first should open. These need fixing and covering in the screen tests so they stay fixed.

The screen tests already cover the basic paths, but not these failures. On the artist page for owner 2 (Bo Marsh), the test checks only the header. The "your themes" edit test deletes meadow but never looks at the other row. The splash promo test uses SUNNYDAY, which appears to unlock a single theme. So none of these bugs would be caught. The fixes live in other classes. The bundle fragment stops dereferencing a null mBundle when it logs the tap. LWStore keeps a missing or JSON-null website_url as null instead of a string. ThemeWrapper.canBeDeleted also excludes the current theme. SplashActivity earns every free theme in the promo's list and opens the first.

On the artist page, I want two assertions. The first is that no view carries the artist website string. I search the decor view with findViewsWithText so the test does not depend on which widget holds the button. The second is that clicking theme_store_bundle_row_image1 starts an activity with extra_theme_id 5. Before the fix, a NullPointerException handler in the fragment quietly swallowed that click, so the second check pins the null-bundle case directly.

For deletion, harbour is the current theme in this fixture. After entering edit mode, the icon at row 1 should be INVISIBLE, and row 0 (meadow) should still be clickable and deletable as before. I assert visibility before the click so it reflects the state right after edit mode begins. The adapter probably maps canBeDeleted to the icon's visibility, but that mapping still needs a look.

For the promo, I rename the test to say that all unlocked themes are credited and the first is opened. I switch the code to TWOFREE and assert that both theme_meadow and theme_harbour are earned, and that the started activity carries theme id 1. I still need to check that the fake promo backend returns meadow then harbour for TWOFREE, and that both are free products. A paid theme must not be credited, and the test should not imply otherwise. The refusal branch with RAINYDAY stays the same and still lands on MainActivity.